DoctorListActivity keeps its message-count badge in a field typed `k.a.a.a_2`. It binds and positions that badge through unclear methods `a` and `b`. This makes the code hard to read and maintain. It should use the badge library's real `Badge` interface and its descriptive method names, with no change in behaviour.

At present the activity imports `k.a.a.a_2` and stores the badge in a field of that type. In onCreate it builds `new QBadgeView(this)`, calls `.a(mTvViewMessage)` and then `.b(Gravity.END | Gravity.TOP)`. Nobody reading this can tell that `a` attaches the badge to the message view and `b` sets its gravity. I will switch the import to `q.rorbin.badgeview.Badge`, retype the field, and use `bindTarget` and `setBadgeGravity`. These are the names the QBadgeView library exposes, so the call chain says what it does. The target and the END|TOP gravity stay as they are.

The same cleanup is being done elsewhere, for example the permission callbacks moving to `Action<List<String>>` with `onAction`. So this file should not be the one left on the unclear names. Other uses of `badge` in the activity, probably calls that set the number, still need checking against the `Badge` interface's names. A build plus a quick check that the badge still appears at the top-end of `mTvViewMessage` with the right count covers it.